Every list tab in the main activity (the hours, 16-day, favourites and legend lists) should show the menu strip above its list. Today each of those screens repeats the same view-creation override to switch the strip on. Because of that, a new list screen can easily forget it and lose the strip. The behaviour should be defined once, so every list screen gets it without repeating the code.

Forecast16DaysFragment, FavouritesFragment and MenuFragment each override onCreateView, call MainActivity.setMenuStripVisible(true), and then defer to the ListFragment super implementation. All of them already extend BaseListFragment, which is empty and whose doc comment lists exactly these list screens. The hours list probably extends it too, but I still need to check whether it has its own copy. The shared base class is the natural place for this code. I'm not adding an interface or a helper method, because each subclass would still have to remember to call it. Moving the override up gives one source of truth.

The base class gets the onCreateView override, imports for Bundle, LayoutInflater, View and ViewGroup, and a doc note that each list shows the strip. Each subclass then drops its override. It also drops the LayoutInflater and ViewGroup imports. Forecast16DaysFragment and FavouritesFragment keep View, which they still use. MenuFragment also drops View. A test should confirm that showing each list tab makes the strip visible.